The spinner popup-menu code uses unclear names: single-letter fields, "3"-suffixed setters such as setText3, and a local in PopupMenuHelper named for a menu item though it holds the parent layout. Rename these to meaningful names, without changing behaviour, so the code is easier to read and maintain.

In PopupMenuHelper, the view found by R.id.llParent is stored in a local called llMenuItem. That is misleading, because the listener set on it dismisses the popup when the parent layout is clicked, not a menu row. Naming it llParent makes it match the id. The row binding calls holder.setText3, once with callback.getLabel(item) and once with an empty string when callback is null. The "3" suffix carries no meaning.

The helper methods on SpinnerViewHolder (setText3, setImageBitmap3, setImageResource3) become setText, setImageBitmap and setImageResource. So every call site has to follow, both here and in any other callers, which I still need to search for. The single-letter fields in SpinnerViewHolder and SpinnerAdapter get readable names in the same pass. Nothing here changes behaviour: a null callback still shows an empty label. A quick check should confirm that labels render and that a click on the parent still dismisses the popup.